The explainer video screen's code for locking orientation and hiding the system bars uses bare numbers: orientation values 1 and 2, a visibility value of 5894, and a mask of 4. Nobody can tell which flags are in play without looking each one up, and the comment in the visibility listener talks about "that bit" without saying which bit. I want these written with their named framework constants so the intent is readable. Behaviour must stay exactly the same: the same orientation lock, the same immersive flags, and the same re-hiding when the bars come back.

Right now `applyScreenOrientation` compares the current configuration's orientation with 2 and 1. In the landscape case it calls `setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and in the portrait case it passes a plain 1. `hideSystemUi` sets the decor view's system UI visibility to 5894. It also registers an `OnSystemUiVisibilityChangeListener` that reapplies 5894 whenever `(visibility & 4) == 0`. None of this is wrong, but the numbers hide what is meant, and the listener's comment points at a bit it never names.

I'm replacing each literal with the constant that has the same value, so behaviour doesn't change. The value 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `Configuration.ORIENTATION_PORTRAIT`. The 1 passed to `setRequestedOrientation` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The mask 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Broken down, 5894 is 0x1706. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2), OR'd together. Spelling out all six in both places keeps the initial call and the reapply in the listener identical. I'll rewrite the comment to say it is the fullscreen bit, and the file needs an import for `android.content.res.Configuration`.

One alternative would be to move to `WindowInsetsControllerCompat`, since these system UI visibility flags are deprecated. I'm leaving that out. It changes behaviour on some API levels and would need its own testing, while this task is about readability with no change in effect. I'm also not adding a shared field for the flag combination for now, although the duplicated expression probably deserves one later.

Some edge cases stay as they are. A configuration reporting undefined orientation (0) matches neither branch, so it still requests nothing. The listener still fires only when the fullscreen bit is cleared, so it does not loop on its own reapply. To check the change, a test or a quick assertion should confirm three things: the flag combination equals 5894, the fullscreen mask equals 4, and portrait and landscape configurations produce the same requested orientations as before.